The pedometer settings ignore the SharedPreferences they are handed and always read and write the app's default preferences. Step counts should live in the dedicated pedometer settings file, and the test helpers that seed or read step counts need to use that same store.

Right now the PedometerSettings constructor takes a settings argument but throws it away and uses PreferenceManager.getDefaultSharedPreferences(context). I'm making it keep the SharedPreferences it is given. Once I do, anything that seeds "stepCount" into the default preferences stops reaching the pedometer. The Device test helper's unlockPage writes 2000 steps to the default preferences before opening the main screen, so it would no longer unlock a page. PedometerServiceTest reads its prefs the same way, so it would check the wrong file.

Both test spots should open the file by name with app().getSharedPreferences(PedometerSettings.pSettingsFile, 0). That way the name isn't copied as a string literal and can't drift out of sync. The PreferenceManager import is then unused and can go. The production callers of the constructor probably already pass that file, but I still need to check. The test should pin down that a step count seeded in pSettingsFile still leads unlockPage to the step broadcast that unlocks a page.